The top-list data beans (GoalAssistListData, ScoreTopListData, CompetitionListData) live in the app's own toplist model package, so other modules can't share them. Move them into the common sport bean package and keep every user of them compiling and working as before.

This file imports GoalAssistListData and ScoreTopListData from com.ixraren.tvsports.model.toplist. The beans are moving to com.zalnera.atv.common.bean.sport.toplist, so the old imports will stop resolving. Here only the two import lines need to point at the new package. The class bodies stay as they are, so nested types like the ones used through GoalAssistListData keep their meaning, as long as the moved beans keep their structure. That still needs a check.

The model classes such as ScoreTopListModel and GoalAssistListModel stay in the old package. Only the data beans move. I'm not re-exporting the beans from the old package, because that would leave two copies to keep in sync. Every other user has to switch too: the home race loaders, the adapters, and CompetitionTopListActivity, which also moves from AdapterConstants to TopListAdapter. A full build should show that no reference to the old package is left and that the JSON parsing into the moved beans behaves the same.